When the followers screen for a user with no followers is recreated, for example after a rotation or process restore, it no longer shows the "no followers" empty text. The screen should keep showing the same empty-list message after recreation, so users are not left with a confusing blank screen.

In FollowDetailFragment, onViewStateRestored reads the saved SELECTED_MODE back into mFollowMode. The mode is restored, but nothing re-applies the user to the view. After recreation the fragment probably never repopulates its list or works out its empty state, so the empty_list_txt label does not carry the followers-empty string. The simplest fix is to call setUser() right after mFollowMode is restored. That repeats what the normal path does once the mode is known, and it avoids duplicating the empty-text logic in the restore branch. I still need to check that setUser() copes with the view already being inflated and does no harm if it later runs again.

The test belongs next to the other profile tests. It signs up a user who has no followers and starts FollowDetailActivity with USER_FOLLOWERS set to that user. It then calls recreate() on the controller and asserts that empty_list_txt equals galsalio_followers_list_empty_text. That pins the restored empty state, not just the first render.